In the search results list, a test whose price comes back as "0.00" or "0.0" shows up as a paid item with a price of "￥.00", not with the free label. Sub-one prices also lose their leading zero, so "0.5" shows as "￥.50". Any zero price should count as free, and prices under one should show as "0.50".

In the bind method of SearchTestAdapter, an item counts as free only if getPrice() is null or equals the string "0" exactly. Every other value goes to the paid branch. That branch hides tv_free with INVISIBLE, shows tv_price, and formats Float.parseFloat(price) with the pattern "#.00". So "0.00" is treated as paid, and since "#" drops an integer digit of zero, it renders as "￥.00". A real price like "0.5" renders as "￥.50". The cause is comparing strings instead of numbers, plus the format pattern. I could add more literals such as "0.0" and "0.00" to the equals check, but that misses any other zero form the server might send. Parsing with Float.parseFloat and comparing to 0f covers all of them.

For the display, changing the pattern to "0.00" forces at least one integer digit while keeping two decimals. The null check is still evaluated first, so a null price never reaches the parse. A non-numeric string now throws inside the condition instead of in the paid branch, so parsing stays equally strict. The comments need updating to match. A test should check that "0", "0.0" and "0.00" show tv_free, and that "0.5" gives "￥0.50" and "12.5" gives "￥12.50".